The topic creation dialog cannot upload anything into a new topic. It starts an upload session for the topic's root folder, then lets the user add local files, paste links, queue pending files and import files from WeChat chats, but the topic view model gives it nothing to do this with. Each added item should land in the topic's folder and report its progress, completion or failure back to the dialog. Each item needs its own identity so the right row updates. A refusal because the user's credits are used up should be reported separately from other errors, so the dialog can respond to it on its own.

Today the topic view model ends after refreshSubscriptionStatus, which just reloads the topic detail. Apart from the existing uploadFiles, it has no upload entry points. The dialog, once it has a topic, sets the input, the topic and the conversation id, then calls startUpload(topic.dirRootId), so the view model has to take it from there. The dialog now sets conversationId and TopicCreateSearchDialog now reads getLearnDocuments() directly, and I still need to check that those match what the view model exposes.

I want to model this as a session. One call, uploadFile(dirRootId, onProgressUpdate, onError2, onInsufficientQuota), records the target folder and the three callbacks. If dirRootId is null, the folder falls back to getTopicId(). After that, uploadLocalFile, uploadLink, addPendingFiles and startWechatImport take only what is specific to each item. Passing the folder and the callbacks on every call would mean the dialog repeats the same arguments at every add site. Keeping them in the view model also means they survive as long as the dialog's uploads do.

Each local file or link gets a fresh FileUploader with its own random uuid, not one shared uploader. A shared uploader would leave the dialog unable to tell which row a progress tick or an error belongs to. The progress wrapper stamps the uuid onto the FileContent, sets progress, and marks isUploading while percent is below 100. Success reuses that wrapper at 100. A failure whose message is exactly "积分已用完" goes to the quota callback with the uuid. Any other failure, from either error path, goes to onError2 with the message and the uuid.

Pending files go through the existing uploadFiles with the session's progress callback and null for the last argument, which I should confirm is acceptable there. The WeChat import launches the file-chooser mini program with the user's ids, the screen size and dirId set to the session folder, so those files end up in the same place. If anything is added before the session starts, the folder is an empty string and the callbacks are null. That does not crash, but nothing is reported, so the dialog must start the session first.

Tests should check three things. A single file keeps the same uuid across its progress, success and error reports, and two files get different uuids. The credits message reaches onInsufficientQuota while other messages reach onError2. A null dirRootId uploads into the topic id's folder.